In FileRowViewHolder, expandHitRect takes its argument under the name `secondView`. That name hides what the view is: the parent that receives the TouchDelegate enlarging the fileActions button's tap area. The parameter should carry a name that makes its role clear to readers. Behaviour must not change.

Right now expandHitRect(View secondView) reads fileActions' hit rect and grows it by 20 on the top, left and bottom and by 100 on the right. It then installs a TouchDelegate for fileActions on `secondView`. The doc comment already speaks of touches "of its parent", and a TouchDelegate only works when set on an ancestor of the delegate view. So the argument is really the parent, and `secondView` suggests a sibling or some unrelated view. That misleads anyone reading or calling the method.

I'll rename the parameter to `parent` and update its single use in setTouchDelegate. The Rect arithmetic and the delegate target stay as they are. The local `parentRect` keeps its name. It holds the button's rect in parent coordinates, so the name still fits next to `parent`. Callers pass arguments by position, so nothing else needs to change. There's nothing new for a test to pin down. An existing check that the expanded touch area still reaches fileActions would cover it.